Call sites that get the inner view from a pull-to-refresh widget still cast the result of getRefreshableView() to ListView or StaggeredGridView. These casts add noise and hide type mistakes. The callers should use the typed result directly, with behaviour unchanged.

In CommonPointFragment, three places call getRefreshableView() on mListView and cast the result to ListView. One sets the item click listener. The other two read getHeaderViewsCount() in the click handler, where the header count is subtracted from the position to get the adapter index and position 0 is skipped. The listener is registered as PullToRefreshBase.OnRefreshListener2<ListView>, which suggests the widget is already generic over ListView, so getRefreshableView() should already return a ListView. If so, the cast does nothing. AnchorWorksDetailActivity makes the same redundant cast to StaggeredGridView.

I remove the casts at the call sites. I don't wrap them in a helper, because the typed return value already gives what is needed. Before dropping any cast, I still need to check that each widget's declaration really fixes the generic type argument. If one uses a raw type, removing its cast will stop it compiling. The index arithmetic and the position > 0 guard stay exactly as they are. The compiler is the real check here: a successful build plus unchanged item-click behaviour, meaning the same adapter index is opened, is what a test should confirm.